The colour and paint helpers that our pattern views share have names that say nothing about what they do: a class called `a_2` with methods `h`, `g` and `A`. Every wallpaper, grid, scribble and avatar view calls them to build alpha-prefixed colour strings, derive a second `Paint` from a first, and compute hexagon vertex offsets. Reading any of these views means looking up what each single letter means. The helpers should carry descriptive names that state their purpose. Drawing behaviour must stay exactly the same.

Every view here builds its palette the same way. For a custom base colour it calls `a_2.h(alpha, new StringBuilder("#"), color)` one or more times. From the call sites, this probably returns the hex colour with an alpha prefix derived from the integer, such as 20, 15 or 45. Each view also gets its second paint from `a_2.g(firstPaint, style, 1)`. `AvatarIconView` uses `a_2.A(angle, r, y)` next to `DrawUtils.cosOffset` to place hexagon vertices, so `A` is very likely the sine counterpart. None of this is visible from the names, which is the whole problem: `h`, `g` and `A` force a reader to open the helper every time.

I want to give the class and its methods names that match what they do, and keep the signatures and bodies untouched. The natural names are a colour-with-alpha builder, a "style and new paint" factory, and a sine offset matching `cosOffset`. The code suggests an alternative: route these calls through existing helpers like `PathHelper.withAlpha` or `DrawUtils.alphaColor`. I'm not doing that. `withAlpha` takes a literal hex prefix like "#59", not an integer, and `alphaColor` takes an extra argument. Swapping them in risks changing the colour strings the views produce. A pure rename keeps the output identical. I'm also leaving the package where it is, since moving it would touch every import for no added clarity.

The rename has to reach every caller in both forms. Some files import `a_2` and use the short name, like `ScribbleView2` and `GridView`. Others call it fully qualified inline, like `DotWallpaperView`, `GridCircleView`, `LineGridView2` and `AvatarIconView`. Other files beyond these probably use the helpers too, so I'll search the whole project for `a_2` and for each old method name before finishing. The compiler will catch any missed call site. In `GridCircleView` and `LineGridView2`, the returned paint is immediately overwritten by `set(...)`. That quirk is outside this change's scope, and I'll keep those calls exactly as they are apart from the names.

Since behaviour shouldn't move at all, the useful check is that the project still compiles. Beyond that, a small test should pin the renamed colour helper's output for representative inputs: alphas 20, 15 and 45 with an arbitrary base colour, and alpha 50 with "FFFFFF". The sine helper should be checked against known angles, 0 and a sixth of a turn. The paint helper should return a paint with the requested style applied. Those expectations come from the current implementation, so any accidental edit during the rename would show up.